Kotlin callers cannot read the fields of a Subscription as properties. The price id, whether it cancels at period end, the period end time, the plan, and whether it is active are either private or reachable only through getter functions. Kotlin code should be able to read them as properties, and Java callers should keep working.

Today Subscription keeps priceId, isCancelAtPeriodEnd, currentPeriodEndTime and subsPlan as private constructor vals. They are exposed only through hand-written functions such as getCurrentPeriodEndTime(), and there is an isActive() function. Simply making the vals public would not work. Kotlin would generate getters like getCurrentPeriodEndTime() and isCancelAtPeriodEnd(), which would clash on the JVM with the existing functions of the same names. So I make them public and rename the generated getters with @get:JvmName, for example priceIdValue and subsPlanValue. That keeps the old functions and Java callers untouched.

For isActive I add a computed property whose getter carries @JvmName("isActiveValue") and delegates to isActive(). I also add getPlanId() returning priceId, documented as changing with the plan. The Gson field names stay as they are, so parsing does not change. The Parcelable code probably still reads the same fields, but it needs a check. Workspace and SubsPlan get the same treatment. A test should pin down that each property returns the same value as its function, and that Java still sees the original methods.